The day-overview template layout now includes a day label, an image, an error indicator, a list of entries shown in a RecyclerView, and an inner content container. Its binding class still exposes only the root view, the two plain views c and b, ivPhoto and tvTopRightCorner. Code that fills in a day-overview page therefore cannot reach the newer views through the binding. It has to look them up by hand or skip them. The binding should expose every id'd view in the layout as a typed, non-null field, so screens can populate the overview the same way the sibling templates already do.

TemplateDayOverivewItemBinding currently holds five references: rootView as a ConstraintLayout, the plain Views c and b, the ImageView ivPhoto and the TextView tvTopRightCorner. The static bind path looks up the four child views with ViewBindings.findChildViewById, and casts rootView. It breaks out of the missingId block when one is null, and that leads to a NullPointerException naming the missing resource. The layout has since gained views with ids day, imageView, error, tsdRecyclerView and contentLayout, and the binding knows nothing about them. The cover and day-introduction bindings are being brought up to date in the same way, and the empty-item binding gains a layout field, so this one should follow the same shape.

I keep the binding in the same generated style instead of having callers use findViewById. Typed public final fields marked @NonNull are what every other template binding offers, and they give callers one consistent access path. For each new id I add a field and a constructor parameter and assign it. In bind I add a lookup for each one, with the same null check that breaks to missingId. The constructor call then gets the five extra arguments, appended after the existing ones in the same order. The types follow the layout. day is a TextView, imageView is an ImageView, error is a plain View, tsdRecyclerView is a RecyclerView and contentLayout is a ConstraintLayout. RecyclerView needs a new import from androidx.recyclerview.widget. Dropping the blank line before the androidx imports is only cosmetic and matches the sibling files.

One edge case is that these lookups make the new views required. If any layout variant bound through this class lacks one of the ids, bind now throws where it used to succeed. I should check every resource qualifier of the layout before relying on this. Another is that the binding now holds both ivPhoto and a separate imageView. These are distinct ids, so they must not be confused. contentLayout is nested inside the root, so it is found as a child and not cast from rootView. The constructor is private, so the only caller to update is bind inside this class. R.id.tsdRecyclerView, R.id.day, R.id.error and the other ids must actually exist in the resources.

A test should inflate the day-overview layout and call bind. It should assert that day, imageView, error, tsdRecyclerView and contentLayout are non-null, have the expected types, and hold the views with the matching ids. A second case should bind a view tree missing one of those ids and confirm that the NullPointerException message names that resource.